The cancelled, rescheduled and diverted train lists exist in the app, but nothing opens them, so users cannot see which trains have changed. They should be reachable as tiles on the extra-features screen, each opening the right list with the right title.

Right now RescheduledTrains reads a serializable "type" from its arguments and casts it to CancelledTrainAdapter.TrainType. If it is RESCHEDULED, the title is the rescheduled string. Otherwise the title is the diverted string. RescheduledTrainsLoadTask makes the same comparison to pick between the rescheduled and diverted fetch. No screen passes that argument, which is why these lists never show up. I want tiles in ExFeatureFragment: one opener for cancelled trains, and one that puts the enum under "type" for rescheduled or diverted. The cancelled list also needs to tell the adapter how to display its rows, so the enum now describes a display mode rather than only a train type. I am renaming it to DisplayMode, and this fragment's field, cast and comparison change with it.

In the load task, updateCancelledTrains runs before the null check on the parsed model. I am moving it inside that check, and the adapter gets CancelledTrainClickListener. When arguments are missing, the title stays the rescheduled string. A test should confirm that each tile opens its list with the correct title and fetch, and that a null parsed model does not reach the database update.